The write-review screen's tests do not check what a user actually sees. One builds the activity without showing it and reads the toolbar title and the page-log name. The other builds the skin-tone sheet by hand and checks its button text, so it never proves that the screen itself opens that sheet. I want a test that shows the screen as a user would, lets its data arrive, and checks that the first step (F15.4) is on screen. That means the title, the prompt to choose a product, and the "next" button, with the screen still open.

Today `SyroRexWriteActivityTest` has two narrow tests. `theWriteScreenShowsItsTitle` only calls `create()` on the activity. It reads the title from `CustomToolbarWrapper` and compares it with `R.string.pigment_review_write_title`, then checks that `pageTitle` is "pigment_write". `theSkinToneSheetsButtonShowsTheScreensText` builds a `SkinToneSelectDialogFragment` itself through `SkinToneDialogFactory.newInstance` and shows it with `showNow`. It then reads `btn_next`. That test passes the expected text in as an argument and then reads the same text back. It says nothing about whether the write screen opens the sheet or what the screen looks like after it starts.

I'll replace both with a single test, `theProductStepShowsItsPrompt`, that drives the real flow. I'll use `Robolectric.buildActivity(...).setup()` instead of a bare `create()`, so the screen is shown and its observers run. The old comment said a shown screen keeps later Compose tests from idling. So the test has to tear the screen down with `pause().stop().destroy()` and then idle the main looper once more, so nothing is left pending for the next test class.

The assertion should go through text the user can see, not view ids. I'll add a small helper that walks the view tree from `activity.window.decorView`. It also needs the decor views of any `DialogFragment` dialogs in `supportFragmentManager`, because the sheet the screen opens has its own window and is not a child of the activity's decor view. The helper keeps only `TextView`s that are `isShown` and have non-blank text. That way hidden or empty views can't satisfy the check.

The screen's content depends on answers that come back on io threads. A single `idle()` is not enough, so I'll add a wait loop with a deadline about 15 seconds out. Each pass advances the main looper by 100 ms with `idleFor` and then sleeps briefly, so the background threads can post their results. The test waits until "다음" is visible and then asserts that the list contains the title "발색 리뷰 쓰기", the prompt "발색 리뷰를 쓸 제품을 골라 주세요" and "다음". The `assertTrue` message is the whole list of shown texts, so a failure shows what was on screen instead. The new test also checks `isFinishing` is false, so a screen that closes itself early cannot pass. The literal strings are probably the values of the resources the old tests used, including `pigment_review_write_title`; I should check that.

Imports need updating: `DialogFragment` and `assertTrue` come in, and `SkinToneSelectDialogFragment` goes out. The helper also uses `View` and `ViewGroup`, and the test uses `Looper` and `shadowOf`; I need to check these are imported in this file. The `pageTitle` check disappears along with the old title test. Logging isn't something the user sees, so I'm fine dropping it here, but I should confirm it is covered somewhere else if it matters.

The pouch start test and the pigment-history start test are moving the same way, to shown screens checked by their visible texts with the same kind of view walk. I'll keep the helper's shape consistent with those for readability, instead of sharing code across test classes for now. The test after this one, about the product step against the photo step, stays as it is for this change.